When removing a password from a PDF, entering the wrong password still ends with the normal success snackbar and its VIEW action. The user gets no sign that decryption failed. On failure the app should say "Wrong password" and not offer to view a file that was never written.

Today pdfEnded ignores its success flag; it logs only the name. If the dialog from pdfStarted is still showing, it dismisses it, opens PDF_Completion and finishes. Either way it then builds the R.string.success snackbar with a VIEW action that opens mPath. A wrong password probably never starts that dialog, so the completion screen is already skipped. The snackbar, though, still tells the user it worked and links to a missing file.

I'll leave the dialog branch as it is and add a check after it. When success is false, show a plain snackbar through StringUtils' showSnackbar saying "Wrong password" and return before the VIEW snackbar is built. That way the VIEW action can never point at a file that was not written. I'll reword the comment to match. The existing wrong-password test should also assert that the snackbar text is "Wrong password", alongside its checks that no activity starts and no decrypted file exists.